Code across the app reads the shared preferences held by PrefsStore under more than one field name. Most callers, including the comment adapter, use one name, while at least one presenter uses a shorter one. This makes the preferences access harder to search for and easy to get wrong when new screens are added. Every caller should reach the same stored preferences under one consistent, descriptive name. What each screen reads, and its fallbacks when preferences are missing or a value is null, must stay exactly as they are now.

In the comment adapter, every preferences lookup goes through PrefsStore.preferences. That covers the feature logo, the centre id compared against the comment's user id, the user type, the user id read on each pass over the likedBy list, and the user id captured in the constructor. Elsewhere the same object is reached under other names. ExcursionActivity, HandOverActivity, NotificationAdapter and ZalvoTecPresenter also use preferences, but CalendarEventPresenter uses PrefsStore.prefs. That split is the whole problem. The stored values are the same, but the access point has no single name, which gets in the way of searching and refactoring.

I am settling on sharedPreferences as the one name. It says what the object is, unlike the bare prefs, and it does not clash with the local variables many callers already call preferences or prefs. The adapter's constructor, for example, has a local named preferences. Keeping both old names as aliases would defeat the point, so every reference has to move. That means the comment adapter, the activities, adapters and presenters mentioned above, and probably more files beyond these. PrefsStore itself also needs a look, so that its field or accessor exposes exactly this name and nothing is left on the old ones.

This is a pure rename at the call sites. The null handling around each read stays as it is. A missing preferences object still gives an empty centre id, user id and user type, and still gives "-" for the logo. A null stored value still falls back the same way. In the adapter, an empty logo setting still skips the logo branch. I am not restructuring the repeated per-call lookups, such as re-reading pref_user_id inside the likedBy loop, even though they could be hoisted. Doing that would mix a behavioural tidy-up into a rename.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test of the comment adapter should pin down three things. With preferences uninitialised, binding a comment still sets the time text and takes the empty-id and "-" fallback paths without throwing. The user id stored under pref_user_id is still the one matched against likedBy. The centre id comparison still picks the centre image path when it matches the comment's user id. Similar fallback checks on one of the presenters would confirm that requests still go out with empty strings when nothing is stored.